The entity collision API has misleading names. The per-entity hit test is called spawn, and the method that queues a sprite for removal is called addPending, which even its own comment admits is wrong. The hit flags and callback read as "spawned". Readers misread what the code does. The names should say what actually happens, with no change in behaviour.

Today Entity declares an abstract spawn(x, y, w, h, s). Its Javadoc already says it hit-tests the player's box against the entity and returns the sprite hit, or null. StageManager.processSprite passes it cellX, cellY, hSpace and vSpace, which are really the player's position and size. Mine, in its hit branch, calls StageManager.addPending(body) to queue the sprite for the end-of-update removal pass. Then it sets removed and calls setState(20). So every name here describes something other than what the code does.

I will rename in step. spawn becomes checkHit on Entity and every override, including Mine. addPending becomes queueRemoval. The spawned flag and onSpawn callback become hit and onHit, and the update parameters become playerX, playerY, playerWidth and playerHeight. I will rename rather than add wrappers, because keeping both names would keep the confusion. The rename has to reach every subclass and caller, including files I have not opened yet, or the build breaks. Since behaviour is unchanged, existing gameplay tests, if any, should pass as-is. A mine hit in the lethal power-up conditions should still queue the body for removal and switch state.